On the medal detail page, wearing a medal updates the page's displayed data, but nothing is handed back to the screen that opened it. The caller never learns which medal is now worn. When the user returns, the worn medal should come back as the page's result so the caller can refresh its state.

Right now PageContent receives the decoration tag color, divider color, subtitle bottom color and the model, but no use-medal callback. Deeper in, after model.useMedal completes, the code dismisses the loading dialog, writes updateDetailInfo into model.detailInfo and calls onUseMedal. That parameter falls back to a no-op default because PageContent is never given one, so the worn medal stays inside the page and the caller never hears about it.

I'll pass a PageContentUseMedalLambda built from this@MedalsDetailInfoActivity as PageContent's new last argument and update the comment beside the invoke to match. I'm using a small named callback that holds the activity rather than an inline lambda, probably to keep the activity reference narrow. It should store the worn copy as the activity result, probably through setResult with an Intent extra that still needs checking against what callers read. updateDetailInfo is guarded by let, so a null update skips the callback. A test should confirm that using a medal sets the result with the worn copy, and that a null update leaves the result unset.